Several dialogs and the gallery picker in the item create/edit screen receive the fragment's nullable context: the info dialogs, the delete confirmation and the camera-open flag. This gives unclear nullability at those call sites and can pass null into helpers that expect a real context. The wanted outcome is that these paths always hand over a non-null context, and that a detached fragment fails clearly instead of silently.

In FragmentItemNewEdit, onInfoDialogClick and listenerInfoQuoteRequest call UiDialogs.showInfoDialog with the nullable Kotlin property context, or with getContext(). The delete-confirmation path passes context to ViewUtils.createAlertDialogBuilder. loadImageFromGallery passes context to mAppNavigator.setIsCameraOpen. These helpers probably take a non-null Context, so the nullable value either fails to type-check or lets null leak through. I plan to use requireContext() at each of these four call sites. It returns a non-null Context and throws if the fragment is not attached, which is the clear failure I want. I considered adding null guards everywhere, but these are user-triggered actions that only run while the fragment is attached, so a guard would just hide a lifecycle bug.

The delete path already returns early when context == null, so requireContext() there cannot throw. It only gives the value the right type. No other code needs to change. A test should open each dialog and the gallery picker on an attached fragment and check that each one receives a real Context.